In the history detail screen's list code, layout sizes and view visibility are written as bare numbers: -1, -2, 0 and 8. Explanatory comments are needed just to say what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The same numeric values should instead be written as the named Android framework constants they stand for, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now `HistoryDetailFragment` builds its list footer with `new AbsListView.LayoutParams(-1, DisplayUtils.dpToPixels(80))`. In the adapter's row binding it calls `setVisibility(0)` on `dateLabel` to reset it for recycled rows. When there is no date it calls `setVisibility(8)` and gives `titleText` a `new LinearLayout.LayoutParams(-2, -2)` with zero margins. Each of these is a framework constant written as its raw value, and the surrounding comments exist only to translate them. I'll swap in `AbsListView.LayoutParams.MATCH_PARENT`, `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I qualify each size constant through the params class actually being built, so the intent reads naturally at the call site. The values are identical, so nothing about the layout or the recycling behaviour changes. The 80dp height and the `setMargins(0, 0, 0, 0)` call are genuine values, not enumerated constants, and they stay as they are.

This fits the same cleanup happening elsewhere. `LockScreenActivity` will get `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, and `DraretecNativeModule` will compare against `PayPalProfileSharingActivity.RESULT_EXTRAS_INVALID` instead of 2. I'm keeping this file to its own literals; the existing comments still hold true. `View` presumably needs to be imported here, and I'll check that it is. Since nothing changes at runtime, no new test is needed beyond confirming the list still renders the footer and still hides the date row correctly.